When a user enters a correct OTP but the account has already reached its device limit, the OTP login screen shows "Incorrect OTP". That misleads people into retrying the code. They should see the server's "Maximum device limit reached" message so they know the real cause.

In OtpLoginActivity, the verification result is dispatched with a `when` on the message string. One branch handles success and finishes the activity, "Otp not verified" shows "Incorrect OTP", and everything else falls to an else branch that also shows "Incorrect OTP". So the server's "Maximum device limit reached" response is reported as a wrong code. I'll add an explicit branch for that exact string and pass the message itself to utils.showError. The generic fallback stays as it is, because other unknown failures probably still are bad OTPs. Matching is exact, so any change to the server's wording silently lands back in the fallback. A test should feed that message and assert it is what gets shown.

Separately, UserService is now a Java interface reached through ApiUtils.getUserService(), and the other screens use it that way. The `userService` field here has to switch from the `ApiUtils.userService` property access to that getter call.